The string properties that hold row titles in ObjectInfoViewModel have misleading names. Every one carries a "Sats" suffix, so altTitleSats, bearingTitleSats, driverTitleSats and phoneTitleSats all read as if they were about satellites. Only one of them is. This makes the code that builds the info rows harder to read and easy to misuse. The names should say plainly which field each title labels. They should also match the same properties in ObjectDetailsViewModel, so the two view models read alike. Behaviour stays exactly as it is.

ObjectInfoViewModel holds six public String properties. It reads them from resources when it is built, using R.string.satellites, altitude, bearing, coordinates, driver and phone. The list-building code then passes them as the titles of ListItemSensor rows. The names probably grew by copying from sensorTitleSats, so each one kept a "Sats" suffix it does not need. That suffix is the problem: altTitleSats looks like a satellite-related altitude. The fix is a plain rename to satellitesTitle, altitudeTitle, bearingTitle, coordinatesTitle, driverTitle and phoneTitle. Each name then says what it labels and uses the same "xTitle" pattern.

I could instead move these strings into a shared holder or a resource-backed enum, since ObjectDetailsViewModel has the same set. That would change how they are built and who owns them, which is more than a naming fix needs. Renaming the same six properties the same way in both view models keeps them consistent without a structural change. sensorTitleLmsgTime in ObjectDetailsViewModel stays as it is, because it was never mislabelled.

The properties are public, so anything that reads them from outside breaks at compile time. That may include data-binding expressions in layouts, fragments, or tests. I still need to search the project for each old name and update whatever uses it. The row order stays the same, as do the "-" fallbacks and the `true` flag on the coordinates row, so the UI should not change. A test worth keeping builds the list for an object with a last message and checks the titles and values in order: satellites, altitude, coordinates, bearing, driver, phone, then the message's own sensors. Beyond that, a clean compile is the main check.